The theme setting test in SettingsTest is unreliable. It selects the "Dinámico" option in the theme dialog by searching the dialog's views for that visible text, which breaks when the label or locale changes. I want the test to pick the dynamic theme without depending on the displayed string, so it keeps checking that the stored "theme" preference becomes "1" and the primary color changes.

Right now the test opens the theme preference and waits for ShadowDialog.getLatestDialog(). It then calls click on the dialog window's decorView with the text "Dinámico". That ties the test to a translated label and to however click finds a view by its text in the dialog hierarchy, so any wording or resource change quietly breaks it. Afterwards it waits for the "theme" preference to equal "1".

I'd rather cast the latest dialog to androidx.appcompat's AlertDialog and call performItemClick on its listView at position 1 with id 1L, passing a null view. That selects the entry by index, which lines up with the stored value "1", and it probably goes through the list-preference dialog's item click listener. The cast assumes the preference dialog really is an appcompat AlertDialog, and this still needs checking. The test should continue to assert that the preference becomes "1" and that a newly launched HomeActivity gets a different primaryColor.